The share sheet's cancel path reports its result as a bare literal 0. Callers and readers have to know that 0 means "cancelled", and the class doc repeats that magic number. Make the cancel result read as the standard cancelled code in both the code and the documentation, so the contract is self-explanatory.

When the menu handler in ActionSheetShareActivity receives type 200, it calls setResult(0) and then finishes. The class comment likewise says it finishes "with result 0 on cancel". Activity.RESULT_CANCELED already has the value 0, so behaviour does not change. The literal only hides what is meant, and it sits oddly beside RESULT_OK, which the doc names for the selection path. I'm using the platform constant rather than a local one because callers probably compare against RESULT_CANCELED themselves. That is worth confirming in the code that launches this sheet. Since the activity extends MyBaseActivity, the inherited constant resolves without a qualifier.

I also want to update the Javadoc to name RESULT_CANCELED so it matches the code. Elsewhere I'm tidying a stray double semicolon in zLoginActivity's field declarations, which is purely cosmetic. A test would check that picking the cancel item finishes the activity with RESULT_CANCELED and no "selected" extra.